PreferenceObserver does its coroutine and state work through several helper calls with unclear names (b83.J, b83.K, wyf.a, d9e.a, i97.g) and one-letter methods on the state flow and jobs (l, p). This makes it hard to read and keeps it from building against the normal AndroidX lifecycle and kotlinx.coroutines libraries. I want the observer written against those standard APIs, with typed state declarations. Behaviour must stay the same: the launch order in init, at most one refresh job, the drop to Loading before a list reload, search-only query updates, and marking messages read through the repository scope.

Right now every coroutine start in PreferenceObserver other than the refresh flow goes through b83.J with a scope, two nulls, a suspend lambda and a trailing 3. That is almost certainly a plain launch using the default context and start. The scope comes from wyf.a(this), which is probably the ViewModel's own scope. Flows are started with b83.K(flow, scope), which reads as launchIn. Jobs are cancelled with p(null). The state is built with d9e.a(Loading) and exposed with i97.g. Updates go through l(null, newValue), which looks like an unconditional write of the new value. The declarations c9e, cub, j5e and xo1 have no type arguments, so nothing says what the state holds.

I'm mapping each call to its standard counterpart and leaving the surrounding logic alone. Concretely: viewModelScope.launch with the existing lambda objects passed as block, launchIn(viewModelScope) for the refresh pipeline, cancel(null) on the old jobs, and MutableStateFlow plus asStateFlow for the state. Writes become value assignments, and the state is typed as holding Any?. I'm keeping the short names c9e, cub, j5e, xo1 and tyf as import aliases for MutableStateFlow, StateFlow, Job, CoroutineScope and ViewModel. That way the fields and the rest of the file keep compiling without a wider rename. Renaming everything would be cleaner, but it is a larger change than this needs. For viewModelScope to resolve, the class has to extend the ViewModel aliased as tyf, which I still need to confirm at the class header. The lambda classes (ScopedSuspendLambda, InboxSuspendLambda, BindingSuspendLambda) also need a check that they can be passed as a suspend CoroutineScope block.

One point needs care. Loading was used as a value and is now constructed as Loading(). If Loading is a plain class without equality, each reload produces a distinct value, and StateFlow will emit it even when the state is already Loading. If it is a singleton or data object, equal values are conflated. I'll check how Loading is declared so the reload path emits what the UI expects. The search path must still only copy SearchState and leave every other state untouched. Marking messages read must still launch on repository.scope cast to a CoroutineScope, not on the ViewModel scope. Other files in the project are being moved the same way, and the types they depend on probably need to line up.

A test should pin down a few things. The initial state is Loading. Calling refresh twice cancels the first refresh job, so only the second stays active. The list load sets Loading before the new job runs and cancels the previous list job. A search query changes the state only when it is a SearchState. Marking messages read runs in the repository's scope.